In the PLAY branch of FightCanvas's paint logic, the motion-trail shift is wrapped in a `paintCount % 1 == 0` check. That condition is always true, so it does nothing except add nesting and suggest a throttle that doesn't exist. Please remove the dead condition and keep the trail shifting once per paint exactly as it does now, so the code reads as what it really does.

In the PLAY case, the trail update for both fighters is wrapped in `if (paintCount % 1 == 0)`. Any integer modulo 1 is 0, so the block runs on every paint. Inside, each fighter's trailX and trailY arrays are shifted down from index trailLength to 1. After that, slot 0 gets the current drawX and drawY. The guard probably looked like a throttle that was left at a divisor of 1. It is misleading, because a reader might think the trail updates less often than every paint.

I'm dropping the guard and un-indenting the two loops, and not changing the divisor to a real interval. The task is to keep behavior the same, and a different rate would change how long the trail looks. The existing comment still matters: the shift happens per paint, not per tick, and the arrays must have more than trailLength entries. I'm folding it into one comment above the loops. The assignments to index 0 stay as they are. No other code depends on the guard. A check could confirm that after one PLAY paint, each trail entry has moved up by one index and slot 0 holds the fighter's current draw position.